In VideoManager.requestPermissions, the local that holds the storage permission check is named hasWriteContactsPermission. The check is for WRITE_EXTERNAL_STORAGE and has nothing to do with contacts. The name misleads anyone reading the code. It should be renamed to describe what is checked, and behaviour must stay exactly the same.

requestPermissions calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. It then compares that value against PackageManager.PERMISSION_GRANTED, and when permission is not granted it goes on to the Dexter request, which includes READ_EXTERNAL_STORAGE. The "Contacts" in the name is probably left over from sample code. It suggests a contacts permission is involved when it is not. I'll rename it to writePermission, which is short and matches the permission being queried. A longer name isn't needed in a method this small.

This is the same kind of cleanup as the other renames going in alongside it, such as highlightTab's parameters and populateAdMobView. The variable is local, so only its declaration and the one comparison use it, and nothing outside the method changes. The condition and the Dexter call stay as they are. There is no new behaviour for a test to cover. The only check needed is that the method still compiles and still asks for permissions when write access is missing.